In NewHomeFragment, the code that builds the list-request JSON checks every optional filter with a doubled condition such as `busId.isNotEmpty() && busId.isNotEmpty()`. The same check appears twice for busId, diaryCount, itemId, lookCount, priceAsc, priceDesc, shelves and dis. It reads like a typo and makes readers wonder whether a different check was meant. Each filter should have a single, clear non-empty check, and the request sent to the server must not change.

Right now each optional field goes into the JSONObject only when the same `isNotEmpty()` call passes twice. For Strings that is the same as one call: the second call repeats the first and has no side effect. So behaviour is correct, but the code is misleading. A reader could reasonably suspect that the second operand was meant to be something else, such as a null check or a check on another field. The comment above says "Each filter is sent only when it is non-empty", and that confirms the single check is the intent. I drop the redundant operand in all eight places: busId, diaryCount, itemId, lookCount, priceAsc, priceDesc, shelves and dis (sent as "distance").

I'm not turning this into a loop or helper over a name/value map. That would change more than the cleanup needs and would hide the explicit key names. The pageSize of 20 is tied to other places by its comment, so I leave it alone. The userId branch with its "0" fallback has a different shape, so that stays too. Empty strings must still be left out and non-empty ones still sent exactly as before. A test can build the request with a mix of empty and non-empty filters and check that only the non-empty keys appear, with pageSize present.